The album screen's loading skeleton lambda stores its menu, editable flag and kind in public fields that nothing uses, since it only draws placeholder rows. Drop that dead state so the class carries no misleading data, and document that it ignores these values.

Right now SkeletonLambda copies its three constructor arguments, the AnimationSpec3 menu, the editable boolean and the int kind, into public final fields. The class doc already says it only draws the playlist skeleton's placeholder rows, the ContentLambda3 kind 5 path in PlaylistPageParts.Skeleton, so none of those values matter for what it renders. Leaving them as public fields suggests the skeleton reacts to the menu or to edit mode, which it does not.

I'm keeping the constructor signature as it is and giving it an empty body, rather than changing its parameters, so the call sites that build this lambda need no edits. I also add a note to the doc comment that the lambda reads none of its values. Before removing the fields I still need to search the project for any reads of .menu, .editable or .kind on this class, because a public field could be read from anywhere. Whatever tests there are should check that the skeleton renders the same rows for every argument combination.